The channel goods list response drops several fields the server now sends. The paging context for the next page is lost, so it can never be sent back. Rows with a position id for reports are lost, as are configured cards in place of goods and quick-link blocks, and a quick-link block has no row to draw it. The response should keep these fields so the channel list can page correctly, report positions and show the new blocks.

Right now the channel response's Data holds items, opts and offset, and each Item carries posId, type, img and a few other fields. getViewType maps type to a row code: 0 gives 103, 1 gives 104, and anything else gives -1500. The server now adds a ctx string beside offset and, per row, a pos_id, a customs card and a quick_link block. Plain field binding drops whatever has no matching field. I'll add ctx to the list data, mirroring the goods-list V2 response, which gets the same ctx, customs and pos_id fields. I'm keeping the existing posId and adding pos_id next to it, because the wire name differs and existing callers may still read posId.

A quick-link block arrives on an item whose type may be anything, so I'll have getViewType check quick_link first and return 115 before the type switch. Without that it would fall to its type's code, which is -1500 for any type but 0 or 1. QuickLink, its QuickLinkItem entries and a PriceSection holding the filter's display expression become nested Bindable or Serializable classes. The adapter that draws 115 and the paging caller that echoes ctx probably need a look. A test should pin down that an item with quick_link reports 115 whatever its type, and that types 0 and 1 still give 103 and 104.